Several instrumented test classes each keep a private copy of the same two helpers. One is a request callback that stores either the answer or the KidException into an AtomicReference. The other is a recursive search for a visible TextView with exact text. The copies are identical, so any fix to one has to be repeated in every test class, and they drift easily. The cart, catalog, order, evaluation and after-sales tests should all share one implementation in the common test driver. Their behaviour and assertions must stay unchanged.

Right now CartJobsTest defines a private static generic into(AtomicReference<Object>). It returns a NetCallbacks.RequestCallback whose onStart does nothing, whose onSuccess sets the result, and whose onFail sets the KidException. CatalogJobsTest carries the same method word for word. AfterSalesJobsTest and OrderEvaluationTest each have a private find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. OrderJobsTest calls find as well. These are plain copy-paste duplicates, and AppDriver is already the shared helper every one of these tests uses (texts, until, run, current).

So I'll move both helpers into AppDriver as public statics, keeping the same semantics, and point every call site at AppDriver.into and AppDriver.find. I could instead pull them into a base test class. But these classes already hold a driver instance and call static AppDriver methods like texts, so putting the helpers there matches the existing pattern and needs no change to inheritance. In AppDriver I'll use fully qualified names for NetCallbacks, KidException and AtomicReference so its import block isn't disturbed.

After the move, some imports in the test classes go unused. CartJobsTest no longer needs NetCallbacks, but it still needs KidException for its instanceof checks. CatalogJobsTest drops both. AfterSalesJobsTest drops ViewGroup. OrderEvaluationTest drops ViewGroup and TextView. OrderJobsTest drops ViewGroup but keeps TextView, which it probably still uses elsewhere, and that is worth confirming. The local clickText wrappers stay, since their behaviour differs: one climbs to the nearest clickable parent and one does not. They just delegate to AppDriver.find.

There's no production change, so the check is that every touched test compiles and passes as before. In particular, the zero-quantity cart test still gets a synchronous KidException with the message "加购数量不能为0" and never issues a request. The text lookups must still skip views that are not VISIBLE, because the coupon and rating-tag searches rely on that.